The search results grid in the search item fragment misbehaves in a few ways. When a new search or a refresh clears the result list, the grid is not told right away, so it can briefly hold stale rows. Recycled cells for posts without a content image keep the previous image and height. Worst, the pull-to-refresh or load-more indicator spins forever whenever the request fails, the reply can't be parsed, or the server returns a non-success code. The indicator should always stop once a response or failure arrives, and image-less cells should show a clean, fixed-height placeholder.

Right now the load-more callbacks call gv_search.onRefreshComplete() only deep inside the success branch, after the posts are appended and adapter.notifyDataSetChanged() runs. There is even a comment saying the footer indicator is ended only on this path. If JsonUtil.parseJsonToBean returns null, the method returns early. If searchTag.code isn't 1, it falls through. If onFailure fires, the body is empty. In every one of those cases the pull-to-refresh widget is never told to finish. The user sees a spinner that never stops and probably can't trigger another load.

The fix is to call onRefreshComplete() as soon as onSuccess has parsed and logged the result, before the null check, and to call it in onFailure too. I'd rather not sprinkle it before each return. Ending the indicator once, right when the response arrives, covers every exit path and is harder to break later. Calling it a little before the adapter refresh on the success path should be harmless, since the data is appended in the same callback anyway. Both load-more request variants need the same treatment.

Separately, the search and refresh callbacks call posts.clear() without telling the adapter. Until the later notifyDataSetChanged, the grid's view of the data disagrees with the backing list. That window is small but real, and getView could index past the end. Notifying right after the clear keeps them consistent. The existing comment there says a null or unparsable reply keeps current posts. The clear comes after those checks, so adding the notify doesn't change that behaviour.

In getView, the content image is set only when there is a content URL. A recycled holder for a post without one keeps the prior image and the custom height computed from the previous image's aspect ratio. I'll add an else branch that clears the NetworkImageView-style URL with setImageUrl(null, imageLoader). It will also reset the layout params to match-parent width and a fixed 180dp height, via CommonUtil.dp2px, which means importing CommonUtil. I still need to check that dp2px takes a context and an int, as I'm assuming.

Tests should pin down a few things. The refresh indicator must complete on network failure, on a null parse, and on a non-1 code, for both load-more paths. Clearing results must notify the adapter. A recycled cell bound to a post without a content image must end up with no image and the 180dp height rather than the earlier cell's.